The LiveData observers for the splash and main screens are full of noise: a copied activity alias, an unused index local, a fully qualified cast, and an empty varargs array passed to Timber. Clean them up so the logic is easy to read while behavior stays exactly the same.

In CustomerObserver.onChanged I copy the activity field into a local named this_. I also read SplashActivity.ZERO into DEFAULT_INDEX, which nothing uses. The cast goes through the fully qualified CustomerModel name even though the short name is already used for the variable's type. For the log line I build an empty Object array just to pass it to Timber.i. None of this changes what happens: a non-null customer starts MainActivity and finishes the splash, and a null customer only logs. So I use the activity field directly, drop the unused local, shorten the cast, and call Timber.i with the message alone, which is the same varargs call.

The other observers have the same this_ and DEFAULT_INDEX pattern, so I clean them up together. Once nothing reads DEFAULT_INDEX, the ZERO companion constants in SplashActivity and MainActivity can go. setBadgeText then needs a literal 0 instead. A test only needs to confirm both customer branches behave as before.